The single-medication interaction screen keeps its working data in fields named in constant style, INT_CODEX and DDI_MONOX. They look like static constants, yet they are ordinary instance fields that get reassigned on every load and every "tap to load more" page. The comment on the string-joining helper is also misspelled and names the wrong column. Readers misread the data flow because of this. The fields should get camelCase names that say what they hold, and the comment should be fixed. Nothing a user sees should change.

In this activity, the worker thread calls dbAdapter.getAllInfo(routedMedId). It then joins column 1 of every row into one comma-separated string through getCompleteString and stores the result in INT_CODEX. That string goes to dbAdapter.getListName together with offset and range, both on the first load and in the tap-to-load-more handler. Each time, getList refills listNames and returns an array that lands in DDI_MONOX. Then message 0 makes the handler call setView(listNames, DDI_MONOX).

Both fields are mutable instance state. Uppercase names suggest constants, so someone might assume they never change and miss the ordering rule that getList must run before message 0. I am renaming them to intCodexes and ddiMonoxes. The plural says that one holds a joined set of codes and the other holds an array of codes.

I am only renaming these fields, not redesigning them. It is tempting to pass the cursor results through the Message instead of through fields, but that would change the threading behaviour. I want this to be a pure rename with identical runtime effect, so the assignment order, the offset arithmetic and the handler logic all stay exactly as they are.

Every use has to move together: the getCompleteString assignment, both getListName calls, both getList assignments, and the setView call in handleMessage. The comment above getCompleteString currently reads "covert IN_CODEX values". I am correcting it to "convert INT_CODEX values into a single String". The uppercase there refers to the code concept, not the field.

The same cleanup is worth doing in sibling screens for consistency. MultipleSearchInteraction has DDICODEX, SingleAndMultipleSearch has serachIntent, and SavedList and YourList have temp lists. I should also search for any other reference to the old field names, though these look package-private and probably only used here.

No test should notice a difference. A useful check still pins it down: load a medication with more than one page of interactions, tap to load more, and confirm that the names and codes shown are unchanged and in the same order.